When a host leaves a lobby and no one else is in it, the game stays listed without a host. It still shows up in active games and can still be joined. A lobby whose last player leaves should close completely so it is no longer listed or joinable.

Today reassignHost in the leave command removes the leaving host from candidates. If no candidates remain, it drops only the gameHosts entry and returns, so the old comment is accurate: the game ID stays listed without a host. Main.gameIDs, Main.IdActivated and Main.playerCount still hold entries for that ID. That is probably why dsactivegames and dsgamejoin keep treating the lobby as open. The fix is to clear all of those when the candidate set is empty, so the game actually closes, rather than leaving a hostless lobby for some later cleanup. gameIDs is a collection of Integers, so I have to remove via Integer.valueOf(gameID) to avoid hitting remove-by-index. The other maps are keyed by the ID.

The quit path in Main needs the same closing behaviour for a host who is alone. The join broadcast also double-messages the joiner with the wrong count, which I'm adjusting alongside. A test should cover a lone host both leaving and quitting. In each case it should check that "No games were found!" shows in the listing and that joining ID 1 is refused.